The shopping cart screen uses the same bare number, 1010, in two places: where it launches the login screen for a coupon and where it handles the result. Give that request code one shared, named definition so the two cannot drift apart and readers can tell what the code means.

Right now, when the coupon API returns the error "Please register/login to avail this coupon discount.", ShoppingCartActivity starts LoginActivity with the from_estore extra through startActivityForResult using the literal 1010. Then onActivityResult compares requestCode against 1010 again and, on RESULT_OK, calls callCouponApi. The behaviour works, but the two literals are tied together only by chance. If someone edits one and not the other, the coupon retry after login silently stops happening.

I'll refer to a named constant, COUPON_REQ_CODE, in both places. Its declaration probably belongs at the class level in this activity, and I still need to confirm that it exists there and holds 1010 so behaviour stays identical. I should also check that no other request code in this class uses the same value. A test should cover the flow where the coupon API returns the login-required error: after a successful login the coupon call fires again, and other request codes do not trigger it.